When a player clears a level with a better score than their stored best, the new high score is updated in memory but never written to storage. After the game is closed and reopened, the old best score comes back and the improvement is lost. Players expect a new personal best on a level to persist across sessions, just like upgrades and star totals already do. Along the way, the surrounding code uses long fully qualified class names inline and carries a stale placeholder comment, which should be tidied up.

In the level-end routine, when cleared is true, currentLevel is within the bounds of highScores, and statScore exceeds highScores[currentLevel], the array entry is updated and nothing else happens. Nothing flushes that record to persistent storage at that point. By contrast, saveUpgrades and saveStars each open a SaveStore record and write their state immediately. So the high score lives only in memory, which is why a restart loses it.

The fix is to persist right where the new best is recorded, inside the same guarded branch. That way a save happens only when a best actually improves, not on every level end. The level data probably already has a save routine in GameSave, since GameSave.loadItems reads the other records back. I'll call GameSave.saveLevels there rather than adding a third static save method to this class, so the level record's layout stays owned by the save module that loads it. I still need to check that saveLevels writes the current highScores contents and that the loader reads the same layout back. The bounds check on currentLevel already covers the out-of-range case, so the save is never reached with a bad index.

While I'm here, I'll import SaveStore and GameFont and drop the inline fully qualified names in saveUpgrades, saveStars and loadResourceGroup. I'll also remove the leftover "STUB" divider comment, which no longer describes anything. None of that changes behaviour. A test should clear a level with a score above the stored best, reload the saved levels, and confirm the new value is there. It should also confirm that a lower score, or an uncleared level, leaves the stored value unchanged.